NudgeVisibilityMessage reaches into app.flow3.ComposeUpdater just to append a few values while it builds its log text. That couples the in-app logging to an unrelated compose/flow class. The message should build itself, with the same text as today and no dependency on ComposeUpdater.

Right now NudgeVisibilityMessage builds its text with a StringBuilder. In the middle it hands off to ComposeUpdater.appendFlags. According to the comment next to the call, that helper appends nudgePositionProcessing, the " isCampaignVisible: " label, campaignVisible, and the ", isCampaignProcessing: " label, in that order. Using a helper from app.flow3 for this is the only reason the class imports it. The method's final return line already uses chained append calls, so I'll write those same four appends inline on builder and drop the import.

I won't build a shared helper in the inapp package. The appends are trivial, and the chained form matches the final return line. The comment stays, reworded so it describes the chain and not appendFlags. Whether ComposeUpdater.appendFlags has other callers still needs a look before anyone thinks about removing it. A test should check that invoke() returns exactly the same string as before for a few combinations of the boolean flags, including the label spacing.